In HMsnAgent, the parameter of getSwitchboard is called targetUrl, but callers pass an MSN account email address, not a URL. The misleading name, and the matching javadoc, confuse anyone reading or calling the method. The parameter should be named and documented as the target account address. Behaviour and error messages should stay exactly as they are.

getSwitchboard takes a string, parses it with Email.parseStr into targetEmail, and looks the contact up in the messenger's contact list. If parsing fails, if the contact is not a friend, or if the contact is offline, it sets errMessage and returns null. Otherwise it asks switchboardUtil for a switchboard using the contact's email. Every use of the parameter treats it as an email account, and the javadoc already calls it 对方帐号 (the other party's account). The name targetUrl is simply wrong.

I rename the parameter to targetAddress everywhere inside the method: the @param tag, the parseStr call, and the three errMessage strings. The text of those messages does not change, so anything that reads errMessage sees the same output. This is a rename of a parameter only. The method signature's type and arity stay the same, so callers need no change. No behaviour test is needed beyond the existing ones still passing, but a quick check should confirm no reference to targetUrl remains in the method.